Two condition checks in HiWifiScanner copy the SDK running flag into a local variable that is read once and never used again. That adds noise to code that is otherwise easy to follow. The checks should read the flag directly, and behaviour must stay exactly the same.

Both condition checks first reject calls made on the UI thread. In the branch that follows, each one reads this.running.get() into a local boolean isRunning. When that value is false, they log "SDK is not running" and set ERR_USDK_UNSTARTED. The local is used only in that one if, so it adds a name without adding meaning. The same pattern appears twice, which suggests it was copied.

I will inline the read into the condition at both sites. The flag is still read exactly once per check and at the same point, right after the main-thread test, so the ordering against other threads stays the same. I am not merging the two checks into a shared helper. That would be a larger refactor, and this is meant to be cosmetic only. No other code needs to change. Existing tests on the unstarted error code should still pass. A useful test is that calling either method while the SDK is not running returns ERR_USDK_UNSTARTED.